The Protected folders card does not clearly list the folders the user has protected. Its rows come from a call on the protected-paths store named `siblingSkillletNames`, a name that does not describe the protected paths, so the card may show the wrong entries. The card should list every protected folder once, sorted. When nothing is protected, it should still show the "Nothing protected yet" hint. The card, row and spacer building blocks it uses also live under an expense-named holder, which is confusing for a storage screen. The screen should use the same shared, general-purpose pieces as the cleanup and scan screens.

Today the card body collects `refreshVersion` so it recomposes after changes. It then takes `viewModel.protectedPaths.siblingSkillletNames()` and runs it through `distinct` and `sorted` to build `paths`. If that list is empty, it shows one `ListItem` with the "Nothing protected yet" text. Otherwise it renders one row per path, with the label from `deviceStorage.displayPath(str)`, a `ProtectedFolderRow` trailing lambda, and a `HorizontalSpacer` before every row except the first. The outer card is a `ContentCard` that wraps the body lambda. All of these composables are referenced through `ExpenseCompositesKt`.

The name of the source call is unclear and says nothing about protected folders. What the card needs is the set of protected paths itself, so I will read from `protectedPaths.paths()`. I keep the `distinct` and `sorted` wrapping, because the comment promises rows appear once and in a stable order, and that guarantee should not depend on how the store holds its data. I will also switch `ContentCard`, `ListItem` and `HorizontalSpacer` to `CommonComposablesKt`. `CleanupContent`, `ScanScreenContent` and `CleanupScreenLambda` make the same switch, so all these screens share one holder of general UI pieces. The argument lists and the changed/default masks stay exactly as they are, because only the owner of the calls changes.

The group structure must not move. The empty and non-empty branches each open a replace group with their own key (1540010624 and 495780385), and a single `endReplaceGroup` closes both. The spacer choice likewise opens -441362925 or -797337253 before its shared end. I leave these keys and the `index > 0` test alone. For edge cases: an empty `paths()` gives the hint row and no spacers. A path stored twice must show up once. One path must render with no spacer.

Other callers of `siblingSkillletNames` and anything else still going through `ExpenseCompositesKt` need a look so that nothing still points at the old holder. A test should check three things. First, the rendered rows equal the sorted, distinct contents of `paths()`, with duplicates and unsorted input included. Second, the empty state shows the exact hint text. Third, there are n−1 spacers for n rows and the composition stays balanced across both branches.